Message string arrays lose data in a round trip. When the last element is an empty string it disappears, and an empty array comes back as one empty string. Map parameters with an empty value are probably affected too. Every element, empty or not, and the exact array length should survive encoding and decoding.

setData(String[]) URL-encodes each item and appends DATA_ITEMS_SPLITTER after it, so every item, including the last, ends with a separator. Encoding {"last is empty", ""} gives the encoded text followed by two separators. getDataStrings then calls a plain split, which drops all trailing empty strings. The empty last element is lost along with the one empty piece after the final separator. For an empty array the stored data is "", and splitting that returns a single empty string instead of nothing. Empty items in the middle already survive because split keeps inner empties.

I'll split with a negative limit so trailing empties are kept, then drop exactly one trailing empty piece, the one after the final separator. That fixes both cases, and "" correctly becomes a zero-length array. I'll also move the separator append out of the try block. Then an encoding failure can't drop an item and shift the later ones. Tests should cover a trailing empty element, an empty array, and a map entry with an empty value. The map case probably depends on the same encoding, but I still need to check that.